The parameters of the storage-names type have been renamed as part of a wider renaming of the account configuration, and the production and staging storage configurations still pass their values by the old names, so they no longer build. Both configurations need to build again while producing exactly the same preference keys and file names as today. If any name changes, installed users lose their stored account state, tokens and purchase records. The note explaining which entries share the "brariria_prefs" store also needs to describe that sharing in the type's new terms.

PRODUCTION_CONFIG and STAGING_CONFIG each build an AccountStorageNames from eleven strings, passed as named arguments such as regionPrefsName, bearerAccountMetaPrefsName and legalAgreementPrefsName. The account configuration is being renamed more broadly: the call sites now pass credentialNamespace and storage instead of accountAccessVersion and source. AccountStorageNames has probably had its parameters renamed in the same pass, so the old argument names no longer resolve. The string values are persisted identifiers, so none of them may change.

My plan is to pass the eleven strings positionally, in their current order, and to state in the comment that they follow the parameter order of AccountStorageNames. This separates the two configurations from parameter names that are still changing. The other option is to switch to the new names, which keeps each call self-describing, but that would tie these two lists to whatever the names settle on. The cost of positional arguments is real: every argument is a String, so two swapped entries still compile and quietly point a store at the wrong file. Before I rely on this, I need to check that the declared parameter order of AccountStorageNames still matches these positions. I also need to check whether anything else builds AccountStorageNames with the old names.

I also want to rewrite the comment so that it says account state, tokens and direct purchases share "brariria_prefs". In the old vocabulary those were the region, bearer account meta and legal agreement slots, the second, fourth and eighth positions. That only holds if the renamed parameters at those positions mean what the new wording says, so I should confirm it against the declaration. The staging note about the ".terminal" suffix stays as it is, and so does the staging terminal name "play_purchase_intent_staging.terminal".

A test should pin every field of both configurations to its exact string, by property, so that any swap or reorder fails. It should check that the three shared entries in production equal "brariria_prefs" and the matching staging ones equal "brariria_prefs_staging". It should also check the staging terminal name, where the suffix sits before ".terminal" rather than being appended at the end.